The recipe data generator casts each special recipe serializer from `RecipeInit` to `SpecialRecipeSerializer<?>` before handing it to the custom recipe builder. That cast is noise, and it may fail or hide a type mismatch if the registered serializer types change. The generator should pass the registered serializers straight through and still write the `tipped_katana` and `rations_pill` recipe ids as before.

Right now the recipe provider's `func_200404_a` calls `CustomRecipeBuilder.func_218656_a` with `RecipeInit.CRAFTING_SPECIAL_TIPPEDKATANA.get()` and `CRAFTING_SPECIAL_LACEDRATIONSPILL.get()`. Each result is cast to `SpecialRecipeSerializer<?>`, and that cast is the only reason `SpecialRecipeSerializer` is imported. The casts suggest the registry objects were once declared with a wider type than the builder accepts. I'm assuming `RecipeInit` now declares them as `SpecialRecipeSerializer`s, or as something the builder takes directly, so the casts do nothing. I still need to check those declarations, because if they are still typed as plain `IRecipeSerializer`, dropping the cast will not compile.

The change is to remove both casts and the import that only they need. I'm not adding a helper or changing the registry types here. The output ids `BeNM.ID + ":tipped_katana"` and `BeNM.ID + ":rations_pill"` stay exactly the same. The check is simple: the data generator should compile and run, and it should write the same two special recipe JSON files with the same ids and serializer types as before.